On the loan calculator screen, a failed request shows no error. Worse, the result fields can keep, or be filled again with, an earlier reply that does not answer the current inputs. Users should see the "网络连接失败，请稍后再试！" toast and empty result fields when the request fails. Separately, the worker thread that prepares a Looper for its toasts never seems to end, and it should.

Today the worker reads the inputs, calls Looper.prepare() so it can show validation toasts, and then submits the request into obj. obj is never reset, so after a failure it still holds the previous reply. mxHandler returns early only when obj is null. So when an earlier reply exists, the handler probably parses and shows that stale je/qx again, and when none exists it shows nothing. The fix is to set obj to null just before submitting. On null, the handler then clears dkss_dkje and dkss_dkqx and shows the failure toast, the same text the other screens are getting. A missing or non-numeric je/qx still throws, and in that case the views keep their old text.

On the Looper: the thread probably enters Looper.loop() later and never leaves. Moving every toast to the main thread would avoid the looper, but that is a larger rework. Instead I post a delayed quit of Looper.myLooper() from a Handler created on the worker itself. The delay is 5000 ms, long enough for a short toast, and after it the loop ends and the thread can finish. The tests should simulate the server being down and expect the toast plus empty fields. They should also idle the main looper past the delay and check that the worker thread joins.